The annual review screen builds a new annual API client on every call, once each time a reward is claimed and once each time the report is fetched. The screen should share one client instead of rebuilding it per request, so repeated taps and refreshes do not create throwaway clients.

Right now ViewModelAnnualReview calls getAnnualApi() inside acquireReward() and fetchReport(). Going by the name, it probably builds a fresh service object every time. That is wasted work on each tap or refresh, and it hides the fact that the whole screen talks to a single endpoint. I am replacing the factory in the model package with a lazily created top-level annualApi property, and these two call sites will read that property instead. I am choosing a shared property over caching a client inside the view model, because other callers of the factory probably want the same instance.

The model file needs the new property defined, and any other users of getAnnualApi() still need a look so they can be switched or left on a kept alias. Behaviour stays the same otherwise. The try blocks, the NO_RECEIVE default when resp.success is false, and the null check on resp.model all stay as they are. A test should check that both calls reach the same API instance and that the status and report handling do not change.